Robolectric tests for screens that need a signed-in user, such as publishing a parking lot's free spaces, have no way to sign in first. We need a shared test helper that signs a given phone number and password in, the same way a real user does. The app should then hold that user before the test carries on.

AppEnv already has start(), which sets the HTTP proxy properties toward the stub server's port. It also has waitUntil, which idles the main looper until a condition is true and fails after ten seconds. The new parking publish test needs a logged-in user. I could set the user on ZHApplication directly. But going through LoginActivity tests the real login path against the stub server, and it keeps whatever state the login response sets. So the helper calls start(), builds and sets up LoginActivity, fills login_mobile and login_password, and clicks btn_login. It then waits on ZHApplication.getInstance().getIslogin().

Afterwards I destroy the controller so the login screen doesn't linger into the caller's test. A wrong password never flips the flag, so waitUntil's timeout makes that case fail rather than hang. The helper throws Exception because waitUntil can. Callers such as ParkingTest.publish use the stub's 13800000001/123456 account. AccountTest covers the login screen's own failure and success toasts separately.